The login screen borrows its MVP base from device settings. Its views extend the device-control view and each builds a gesture-check presenter. Login should have its own view and presenter types, so that it no longer depends on unrelated device-settings and gesture code and can change separately.

Right now LoginActivity is typed as BaseActivity of ControlView, and createPresenter returns a ControlView. It picks one of the login view variants using the same area-code rule as getLayoutId. All three variants, LoginView, LoginNewView and LoginNewViewCN, extend ControlView, and each one's createPresenter returns a GestureCheckPresenter typed as ControlPresenter. That ties login to the device-settings package and to gesture checking even though login uses neither.

I'll add an app.login package with an abstract LoginBaseView on BaseView and an abstract LoginBasePresenter on BasePresenter that pairs it with LoginModel. I'll also need LoginPresenterImpl. I'm giving login its own pair instead of just swapping in a different presenter under ControlView, because only a separate base actually cuts the dependency. The activity's generic type, the activity's createPresenter, and all three views must change together, or the types won't line up.

A test should confirm that both area-code branches still inflate a matching layout and view, and that each view builds a LoginPresenterImpl. LoginModel and LoginPresenterImpl probably need checking to make sure they carry whatever behaviour the views still call, such as performLogin.